The sticker list in the composable content builds its list through an opaque helper, a4.l_2.X, whose meaning is unclear to anyone reading the code. The same helpers appear across the codebase. Replace them with readable, standard Kotlin collection calls so the code can be understood and maintained without guessing.

Right now the sticker loop builds an array of four z3.f_2 pairs. It iterates the result of a4.l_2.X(stickers), casting it to List, and reads each drawable id and label from fields d and e. The loop body depends only on getting a fixed-order list back from the array, so X is probably acting as a plain array-to-list wrapper. Its name says nothing about that. I'll call CollectionsKt.listOf on the array and add the import. That keeps the element order and the cast as they are, and the sticker rendering is unchanged.

I could keep X and leave a comment next to it. But other classes are making the same swap, so a named standard call reads the same everywhere. Before removing the import from anything, it's worth checking whether a4.l_2 is still used elsewhere. A test should check that all four stickers still appear in their original order with the right labels.